The VMSee setup code carries needless clutter: a local variable that exists only to be returned, and casts on values whose type is already known. This makes the code harder to read and trips static-analysis warnings. The cleanup should change no behaviour.

In the setup section, the method that builds the OAuth2 request assigns the built OAuth2Request to a local variable and then returns it on the next line. The variable adds nothing, so I return the builder chain directly. The chain stays the same: state, PKE, base URI from getVmseeCloudURL(tenantDomain), redirect URI, response type "code", the tenant domain as state, and grant type "authorization_code". The domain-guess lookup casts the result of state.getObject(CreateTenant.class) to CreateTenant. Because the class is passed in, getObject is probably generic over it, so the cast is redundant. If getObject turned out to return a raw Object, removing the cast would not compile, so the compiler settles that.

The same kind of tidy-up belongs in the related files. That means the getBean cast in the plugin, the single-use AuthorizationHelper local in the service, and the boxed Integer.valueOf(8888) passed to the section constructor. None of this changes behaviour. The existing tests should pass unchanged, and no new test is needed beyond a clean compile.